The reader's view code has dead statements. A field is set to null and then overwritten at once, and a chapter or volume label string is computed but never used, since the page footer is built from the chapter name table. This clutter should go, and behaviour must stay the same.

In `init()`, when `readFiles(Const.consBuId, Const.consZhangId)` returns a non-null string, `text` is set to null and then immediately reassigned from `getStrings(string, scrWidth - 20)`. The null assignment does nothing. Further down, `zhangContent` is computed as "第N卷" when `consBuId` is 0 and "第N章" when it is positive. It is a local, and the status line `page_str` is built from `Const.zhangName[Const.consBuId][Const.consZhangId]` plus the page count. So `zhangContent` is probably never read, and it also has no value for negative `consBuId`. I'll confirm that with a quick search before deleting it.

I'm removing both pieces rather than wiring `zhangContent` into the footer, because the footer already shows the real chapter name and changing what users see isn't the aim. The sibling activity gets the same treatment: an unused `Bundle bunde` local and a redundant `toString()` on a title that `putString` already takes as a String. A test should check that `page_str` and the paging output are unchanged for a volume-0 chapter and for a later one.